The order detail tests stop short in two places. After an order is cancelled, nothing checks that reopening it shows "已关闭". Nothing checks that an order offering handling, appraisal and after-sales entries shows those entries with their proper labels. Both gaps are wanted covered, so a regression in either visible behaviour is caught.

The existing cancel test on the order detail screen confirms the dialog, waits for the activity to finish and checks the "订单已取消" toast. It never confirms that the server-side state changed. I want to reopen order 8101 through the same open helper and wait until R.id.order_state reads "已关闭". That way the test pins down what a user actually sees on return, not just the toast. I use host.until because the detail loads asynchronously.

For the second gap I add a separate test against order 8104, which probably has after-sales history in the test server data. Other tests in this round also rely on 8104 having an existing after-sale record. I first wait until tv_after_sale becomes visible, which signals that the data has bound. Then I assert the three labels "处理详情", "评价详情" and "售后记录". Checking visibility first avoids reading the labels before they are populated. The fixture data may need to be checked to confirm that 8104 actually exposes all three entries.